The compose lambdas in the ad dialogs check their receiver parameters through `s4.m_2.v`. Elsewhere the same checks go through `util.CommonUtils.checkNotNullParameter`, and string equality goes through `s4.m_2.n`. These names say nothing about what they do, so anyone reading `InfoItemContent` has to look them up to learn that a line is only a non-null guard. I want these call sites to use the standard Kotlin runtime intrinsics, with the same parameter-name messages. The code should read plainly, and the checks should behave the same everywhere.

In `InfoItemContent`, each branch of `textButtonContent` (case 2, case 3 and default) and of `itemContent` (case 0 and default) starts by passing its receiver to `s4.m_2.v`. The labels are "$this$TextButton" and "$this$item". Only after that does it test whether `changed & 81` equals 16 and whether the composer's `C()` says to skip. `s4.m_2` is also the class that supplies `G0` for string resources and `a` for rendering an item. So one opaque class holds both UI helpers and the null-check helper, and the name `v` hides which is which. Presumably `v` throws when its argument is null and uses the label in the message, but I should still open it to confirm that before I rely on it.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same label strings. That keeps the exception message naming the same parameter, and the check still runs before the skip test, so behaviour is unchanged. The alternative would be to rename `v` inside `s4.m_2`. That would leave a project-specific helper in place, and the Kotlin runtime already provides exactly this function, so I prefer the intrinsic. For `InfoItemContent` I only add the `Intrinsics` import. The calls to `G0` and `a` still need `s4.m_2`, and they stay as they are.

The same mechanical swap applies across the sibling lambdas. `ButtonContent` and `PermissionItemContent` move from `s4.m_2.v` to the intrinsic. The removead classes (`AgreeButtonLambda`, `ConsentNav.navigateTo`, `NavigateOptionsAction`, `DismissAction`, `DataSaverEffect`) move from `CommonUtils.checkNotNullParameter` to the intrinsic. Where a file has no other use of `util.CommonUtils`, I drop that import. In `SelectableList` and `SelectionToggle`, `s4.m_2.n` becomes `Intrinsics.areEqual`. Before relying on that, I need to confirm that `n` is null-tolerant equality, because `SelectionToggle` sets the selected state to null when `clearable` is true and the values match. If `n` differs on nulls, the selection would behave differently. I also need to check each file's remaining uses of `s4.m_2` before removing its import.

Tests should pin down that passing null as the receiver still throws with the same parameter name in each branch. They should also check that the `(changed & 81) == 16` skip path is still reached only after the check. For the selection code, a test should cover toggling with a null current value and a clearable reselect that resets the state to null.